The network-type test hardcodes Android framework strings: the WRITE_SECURE_SETTINGS permission name, the "network_preference" secure setting key, and the data-roaming settings intent action. A typo in any of these literals would compile and fail quietly at runtime, and nothing ties them to the SDK definitions. Refer to these through the platform's own constants so the compiler checks them and readers can see where they come from. The test must behave exactly as it does now. This fits the wider cleanup of magic values across the test classes.

TestNetworkType's automatic fix asks the PackageManager whether the app holds "android.permission.WRITE_SECURE_SETTINGS". If it does, it writes 1 to the secure setting "network_preference" and marks the result TestResultFixed right away, without running the test again. The manual action builds an intent with the action "android.settings.DATA_ROAMING_SETTINGS". It first aims the intent at com.android.phone.Settings, and if that throws, at com.android.phone.MobileNetworkSettings. All three identifiers are bare strings. They probably match the SDK values, but nothing ties them to the SDK.

The framework already defines each one. Manifest.permission.WRITE_SECURE_SETTINGS, Settings.Secure.NETWORK_PREFERENCE and Settings.ACTION_DATA_ROAMING_SETTINGS should hold the same string values, so swapping them in changes nothing at runtime. Using these names instead of private constants in the class avoids repeating the literals, and the compiler will flag any symbol that is missing or misspelled. Manifest needs an import of android.Manifest. Settings appears to be in scope already, since the code calls Settings.Secure. NETWORK_PREFERENCE is deprecated on newer API levels, and I should check which API level the build uses before relying on it.

I'll leave the component names and the "android.intent.action.MAIN" category as they are, because this cleanup covers only the three constants. The immediate fixed report and the fallback order also stay unchanged. A test should confirm that the permission check, the key written with value 1, and the intent action all resolve to the same strings as before. It should also confirm that the fallback still fires when the first startActivity throws.